The "please wait" progress dialog shown while querying the transaction list or transaction details on the query-by-name screen should appear properly over the activity. The same problem affects login, statistics and the other transaction query screens. Users need to see this feedback during network requests.

In qryTransList and qryTransDetailList, the CustomWaitDialog is built with getApplicationContext() and then shown straight away. A dialog needs a window token from an activity. With the application context, Android probably rejects the window when show() is called, which crashes the screen or keeps the wait indicator from appearing. The fix is to pass the activity itself. I write QryTransByNameAct.this because these methods may sit where a bare "this" could mean an inner listener. Lifecycle is one edge case. If the activity finishes while a request is still running, dismissing the dialog later could fail. That needs a look, but it is a separate issue.

The same pattern exists in LoginAct, StatisticsAct and QryTransAct, so I change all of them together to keep behaviour the same across screens. A test should start each query from the activity and check that the wait dialog shows without an exception and is dismissed when the response arrives.